When the cart-and-search task refreshes the exact-match section, the list can fall out of sync with what is on screen. The already-shown match gets reported as newly inserted, which can duplicate rows or throw inconsistency errors. Updates should describe what actually changed.

In the early-return path of CartAndSearchTask, the updated match is handled in one of two ways. One branch calls notifyRangeInserted, and the comment there already warns that the range must not be inserted twice. The other branch calls updatedMatch.adapter.remove. Then, for resultsAdapter.exactMatchSection, the code calls shownMatch.adapter.add whenever contentExists holds, and the comment notes this always runs on this path. The shown section is already a binder inside the parent adapter, so treating its content as an add probably counts it twice. That seems to be why positions drift.

I want the parent adapter to only get notifications scoped to the binder. A removal becomes notifyBinderItemRemoved, and the shown match becomes notifyBinderItemChanged with contentSize, because the item is already there. I will not rework the branch logic itself. The parent adapter needs those two methods, so I still need to check that they exist and map binder-relative positions correctly, and update any other callers of add or remove. A test should run this path with content present and with it absent, then check that the item count stays consistent and that no duplicate insert is reported.